The JMS message detector no longer compiles against the reworked transaction-monitor core. The agent kernel type, the transaction object type and the JMS match-point matcher it relies on have been renamed or replaced across the agent, and the detector still refers to the old ones. It needs to build and behave as before on the new core types so that JMS entry-point detection keeps working.

JmsMessageDetector extends AbstractJmsTransactionDetector. That base class is moving from AbstractTransactionDetector to AbstractTransactionDiscoverer, and its second constructor now takes AgentContext instead of AgentKernel. The detector's own two-argument constructor still declares AgentKernel and passes it to super, so it has to switch to AgentContext as well. The same applies to matchesEntryPoint: it still takes a TransactionObject, but elsewhere the interceptors already pass TransactionContext2 around and cast it to ReflectiveJmsMessage. The override's parameter has to become TransactionContext2, or it will no longer override the base method. The body already casts to ReflectiveJmsMessage, and that cast stays as it is. The extractor field also instantiates JmsMatchPointMatcher. I am replacing it with JmsMessageMatcher, which is still typed as MatchPointMatcher.

I am keeping this to signature and type updates rather than restructuring the detector. The logic, the MESSAGES table and the debug logging stay untouched. The constructor parameter keeps the name aKernel for now, though it is now an AgentContext. The things to check are that matchesEntryPoint is really an override, which the @Override annotation enforces, and that JmsMessageMatcher yields the same match points the old matcher did. A test should feed a ReflectiveJmsMessage through matchesEntryPoint and assert the same match outcome as before the type change.